When a user reports a wish comment as abuse, the report is filed under the uid of the comment's author, not the person reporting it. Reports should record the reporter, so moderators can tell who complained and are not misled into thinking authors report themselves.

In DonateDetailCommentAdapter, the abuse button's click handler builds a ReportQuery with ReportQuery.buildWish(), sets the commentId and the wish id as objectId, and then sets the uid from mWishComment.getUser().getUid(). That uid belongs to whoever wrote the comment. The backend therefore stores the report as if the commenter reported their own comment. The fix is to take the uid from LocalUserService.getUid(), which gives the logged-in user who tapped the button. This means importing LocalUserService in the adapter. The commentId and objectId still identify what is being reported, so nothing about the author is lost.

The existing WishCommentTest can't catch this, because the same user probably both writes the comment and reports it. I'll have the test create a second user, 举报的人, and set it as the current uid before clicking imgAbuse. Then I'll assert that the stored report's uid equals that reporter, next to the existing checks on objectType, objectId and reason.